View-layer code throws ViewException with raw numeric codes such as 123, 124 and 125 in the grid builder's group-row checks. The same numbers are repeated in several other builders and components. This makes the codes hard to read, easy to mistype and hard to search for. Each error code should be referred to by a meaningful name kept in one place, and the codes themselves must not change.

In the grid builder, the group-row checks throw ViewException with bare integers. A group head row whose next row is not a Detail row throws 123. A group head with empty group column keys throws 125. A group tail row whose previous row is not a Detail row throws 124. The ErrorInfo string resources next to them already say what each case means, but the codes stay opaque. The table view builder repeats the same three codes for the same checks. Codes like 116 for a missing layout show up in GridRow, GridFixRow, Panel and RecyclerAdapter. That duplication is what makes magic numbers risky.

I'll add named int constants on ViewException itself, such as GROUP_ROW_NO_GROUP_COLUMN_KEYS, GROUP_HEAD_ROW_NOT_DEFINE_BEFORE_DETAIL_ROW and GROUP_TAIL_ROW_NOT_DEFINE_AFTER_DETAIL_ROW. The names follow the matching string resource, so each code and its message pair up clearly. Keeping them on the exception class rather than in a separate holder keeps them next to where they're used. The values must stay exactly what they are now, because callers or logs may match on them. Every other throw site in the view layer should switch over in the same pass, including 88, 89, 102, 115, 116, 117, 119 and 122. A test should assert that each named constant still equals its old number, and that the grid builder still throws code 123, 124 or 125 in the matching row setup.